In the search scheduler, the stats reporter used for search tracking is referred to by misleading names: a local called playbackHelper, a field called player, and constructor parameters called bbcMediaPlayer. They suggest media playback when the object only tracks page stats. Rename them so the code reads correctly, with no change in behaviour.

Today the scheduling method fetches a StatsReporter through StatsReporter.getInstance using the fragment's activity. It stores it in a local named playbackHelper and passes it to a new SearchTask, which is posted to the handler with a 100 ms delay. SearchTask keeps it in a field called player, and its two constructors take it as bbcMediaPlayer. In run(), it calls trackPage with the query alone when stats is null, or with the query and stats otherwise. None of these names matches the type, so a reader could think this code drives a player.

I'm renaming all of them to statsReporter: the local, the field, both constructor parameters, and the two trackPage call sites. This is a pure rename, private to the inner class and the one method, so no other file needs touching. I'm leaving the existing comment alone. It notes that the reporter is fetched on every call instead of taken from the constructor field, and that lookup behaviour is not part of this rename. No new test is needed. Any existing test that checks trackPage is called with and without stats should pass unchanged.